This delegate service in the modify-city component imports the app shell's feedback activity class directly. The component cannot build until the app shell is present. Opening the feedback page from here should still work, but without the compile-time dependency on that activity.

QjEdSubDelegateService opens the feedback screen by building an Intent from QjFeedBackActivity.class. That requires the import from com.pridenor.main.modules.feedback, which lives in the app shell. So this class, and probably the whole component and its tests, cannot compile without that module. I plan to keep the behaviour and drop the compile-time reference. I'll build the Intent with setClassName on the context and the fully qualified class name as a string. The existing null check on context and the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stay as they are.

The cost is that a rename or move of the feedback activity will no longer fail the build. I'll add a short comment saying the string points at the app shell's page. setClassName(context, ...) takes the package from the context, so the activity must still be declared under the app's own package. If it isn't, startActivity will fail at runtime, which is worth a check. A test should start this from an Application context and confirm the component's class name and that NEW_TASK is set.